Click analytics in FileActionCallback (the "file_detail" and "download_vault" events) still go through an unclearly named helper, do_.while__3, pulled from an ads internal package. Those events should be logged directly through Firebase Analytics, the same way other screens are being moved to, so the logging path is clear and consistent.

Today FileActionCallback guards each click on a non-null context and a non-blank event key. It then calls do_.while__3 with the context, the "click_event" name and a bundle from CommonUtils.createStringBundle("name", ...). That happens for "file_detail" and for "download_vault". The helper's name says nothing about what it does, and it lives under com.google.android.gms.internal.ads, an odd place for analytics. Sibling classes such as DeleteFileAction, MenuActionCallback, CloudClickHandler and CloudFragment are moving to FirebaseAnalytics.getInstance(context).logEvent(name, bundle), so this file should do the same for consistency.

I keep the guards, the "click_event" name and the bundle contents exactly as they are, and only swap the call. I also swap the import: FirebaseAnalytics comes in and do_ goes out once nothing here uses it. I'm not adding a shared wrapper, because the other files call FirebaseAnalytics inline. A test should check that both clicks still log "click_event" with the right "name" value, and that nothing is logged when the context is null.